Several calls that page scripts make into the app from the embedded web view misbehave. Asking for the app's package name returns a fixed placeholder instead of the real one. Showing an alert from a script can fail because the dialog is not built on the UI thread. Scripts also have no way to hand the device position to the app, so the stored latitude and longitude stay empty. The bridge should report the real package name, show alerts reliably, and accept `setLatLong(latitude, longitude)` from page scripts so the position is available to later requests.

Right now `getAppPackageName` returns the literal "com.example.app", so any page that branches on the package gets a wrong answer in every build. `showAlert` builds a `BaseDialogBuilder` and calls `show()` directly in the `@JavascriptInterface` method. Those methods run on the web view's bridge thread, not the main thread, so creating and showing a dialog there is unreliable. The latitude and longitude getters read the "latitude" and "longitude" preference keys with an empty default, but nothing on the bridge ever writes them.

For the package name I return `activity.getPackageName()`. That follows the application ID of whichever build is running, so nothing needs to be kept in sync. For the alert I wrap the whole builder chain in `activity.runOnUiThread`. The title, message, non-cancelable flag and close button stay the same; the method still returns immediately to the script, and the dialog appears shortly after. I keep the builder rather than switching to another dialog type so alerts look the same as before.

To feed the position in, I add `setLatLong(double, double)` as a bridge method. It writes both values into the same preferences through `ConfigManager`, under the same keys the getters read. Storing them as strings via `String.valueOf` matches what the getters return. Request building such as `buildRequestParams` probably reads those keys too, which still needs a check. I use `apply()` rather than `commit()` so the bridge thread does not block on disk. A getter called right after still sees the new value, because the in-memory preferences update at once. One edge case: a script may pass non-finite numbers, which would be stored as "NaN" or "Infinity". I leave validation to the caller for now.

The rest of the file has to follow renames made elsewhere in the project. `BaseDialogBuilder` now lives in `app.builder`. The URL helper calls become `resolveUrl` and `handleUrl`; `BottomMenuHelper` also calls `resolveUrl` on `ConfigManager`, so `appHelper` here is probably the same kind of object; that needs a look. The four `orderPage` overloads use `createOrderIntent`, which keeps each overload's extras unchanged. The bottom sheet peek height call becomes `setPeekHeight`, as in `BalanceActivity`. Any other caller of the old names across the project needs the same update.

Tests should pin down a few things. `getAppPackageName` must equal the context's package name. A `setLatLong` call followed by the two getters must return the string forms of the values passed. `showAlert` invoked from a background thread must not throw and must end up showing a non-cancelable dialog with the given title and message. `openURL` should route a relative path through `resolveUrl` before handling it.